The shuffle screens are hard to read because almost every field access and method call is prefixed with the outer class qualifier, even where plain `this` or a bare name means exactly the same thing. The card-reveal logic in the shuffle activity is the worst case: long lines of repeated casts and qualifiers hide what is being picked and shown. I want this code, and the matching spots in the picture activity, written in the ordinary unqualified style, with no change at all in which card is shown, how it animates, or when the refresh button hides.

Right now the shuffle activity creates its handler as a field with `new ShuffleHandler(ShuffleActivity.this)`. In the card-picking code, nearly every touch of `items`, `container`, `refreshButton`, `findFirstNonTypeOneIndex` and `animateReveal` goes through `ShuffleActivity.this.`. The logic itself is simple. If the first item's model is non-null and `weight` is at most its weight, it reveals that item, or the first non-type-"1" item when not sharing. Otherwise it walks the list from index 1 looking for the slot where `weight` falls between the previous and current weights. Either way it clears `container`, binds the chosen model, adds its view, animates it, and hides `refreshButton` when the type is "1" or "11".

Nothing here is broken. The issue is readability. The qualifier is redundant in a field initializer of the activity, where `this` already is the activity. It is also redundant in the reveal code, provided no nearer scope declares members with those names. The prefixes roughly double the length of each line and bury the two things that matter, the chosen index and the type check, under repeated noise. The casts to `ShuffleItem` add to the clutter, but removing them means looking at how `items` is declared, and I keep that out of this pass.

I'm choosing the smallest behaviour-neutral cleanup: drop the qualifier and leave everything else exactly as it is. I could also pull the duplicated bind/add/animate/hide sequence into one helper, since the first-item branch and the loop body repeat it almost word for word. That would change the control flow, including the early returns and the reuse of the loop variable `i` as the chosen index, and I'd rather review that separately. For the same reason the redundant `if (transps) { ...; return; } return;` shape stays as it is.

The main edge case is name resolution. If this reveal code sits inside an inner or anonymous class, a bare `items`, `container` or `refreshButton` resolves to the outer activity's members only if the inner class declares nothing with those names. I still need to confirm that for the enclosing scope of this method, and also for `findFirstNonTypeOneIndex` and `animateReveal`, where an inner method with the same name would silently win. The locals `weight`, `forShare`, `transps`, `k` and `i` are unaffected. The handler field initializer is in the activity body itself, so `this` there is unambiguous.

The same tidy-up belongs in the picture activity. There, `Volley.newRequestQueue`, the `PictureLoadListener` constructor and `VolleyManager.getInstance` are all called from `onCreate` with `ShufflePictureActivity.this`. Plain `this` is identical in that context. `PictureLoadListener` already receives `this` as its third argument, so after the change both arguments read the same. That is harmless, but it is worth a glance at what the listener does with each.

For testing, the point is that nothing observable moves. Given a fixed list of items and a fixed `weight`, the same index should be chosen, with and without `forShare`. The container should end up holding exactly that model's bound view. The refresh button should be hidden precisely when the chosen type is "1" or "11". A check that the handler still receives the activity instance, and that the picture screen still loads both the full image and the thumbnail, would cover the other call sites.